In SettingsActivity, the local variable that holds the "userId" value read from the "gekko" preferences is named `prefscompid`, which suggests a company id. That misleads anyone building or debugging the logo filename. The name should say what the value actually is, and behavior must not change.

When saving the company logo, the code opens the "gekko" SharedPreferences and reads the "userId" key into a local called `prefscompid`. It then builds the logo filename from that value, a "+", `company.getCompanyLogo()`, and ".jpg". The comment right above already talks about a userId, so the variable name and what it holds disagree. A reader could easily believe the logo file is keyed by company id. The fix is to rename the local to `userId`. Changing the key being read would be wrong, because that would alter which files are written and found.

The variable is local, and it is used only in the filename concatenation, so nothing else in the file or project needs updating. The filename format stays the same, so existing logo files on disk still resolve. A test only needs to confirm that, with userId "42" and logo key "abc", the path still ends in "42+abc.jpg" inside the logo directory.